The closest-annotation lookup in the hedger is shared by the noun search and the negation search, as its doc comment says. Its parameter and local variables are still named as if it only ever handles negation tokens, though. Anyone reading a noun lookup has to translate "negate token" into "noun" in their head, and the mismatch invites wrong assumptions when the method is changed. The names should describe what the method actually receives: a generic set of candidate annotations. Its behaviour and its results for both uses must stay exactly the same.

Today `getclosestAnnot` takes an `AnnotationSet` called `negTokenSet`, iterates it with an iterator named `ntit`, and holds each element in `negateTokenAnn`. For every element it checks two windows around the hedge. The first is before the hedge start but after the preceding punctuation annotation (`beforeAnnot`), where it keeps the latest start through `Larger`. The second is after the hedge start but before the following punctuation (`afterAnnot`), where it keeps the earliest start through `Smaller`. Whatever last qualifies ends up in `FinalAnnot`, and null comes back if nothing qualifies. None of that logic cares whether the elements are negation words.

The doc comment already says the method serves both nouns and negatives. The identifiers were probably chosen when the method had only the negation use. Now they contradict the comment and mislead anyone tracing a noun lookup. That is the whole problem: a naming mismatch, not a behavioural one.

I will rename the three identifiers to neutral ones. `negTokenSet` becomes `candidateSet`, `ntit` becomes `candidateIt`, and `negateTokenAnn` becomes `candidateAnn`. I considered two alternatives. One is splitting the method into noun-specific and negation-specific copies, but that would duplicate the offset logic and let the two drift apart. The other is leaving the names and adding more comments, but the comment already exists and the names still override it in a reader's mind. A plain rename keeps a single implementation and makes the signature honest. I am not touching `TokenSet`, `hedgesAnnotsAnn`, `Larger`, `Smaller`, `FinalAnnot`, or the punctuation variables. They already describe their roles well enough, and widening the change would make it harder to confirm it is behaviour-neutral.

The main risk is a missed occurrence. If one `negateTokenAnn` survived inside the two offset conditions, the code would not compile, so the compiler will catch that. I need to replace every use inside the loop: the iterator's `hasNext` and `next`, the comparison against `beforeAnnot`, the before-hedge test and assignment, the `afterAnnot` bounds check, and the after-hedge test and assignment. The comparisons themselves stay byte-for-byte the same. That means the strict `<` and `>` against the hedge start, the reset of `Larger` to 0 and `Smaller` to `Long.MAX_VALUE` before the loop, and the order in which the two branches may overwrite `FinalAnnot`.

Java callers pass arguments by position, so renaming a parameter does not affect the call sites for nouns or negatives. Nothing else should need to change. It is still worth searching the rest of the class for comments or Javadoc that mention `negTokenSet` by name, so that documentation does not keep pointing at a name that no longer exists.

Because the intent is zero behaviour change, a test should pin down the current outputs rather than new ones. For a short document with a hedge word, punctuation on both sides, and candidates placed before, after, and outside the punctuation bounds, the method should return the same annotation it returns now. That should hold when it is fed noun annotations and when it is fed negation annotations. It should also return null when no candidate falls within either window. Running any existing hedger pipeline tests before and after the rename and comparing outputs would confirm the rename is purely cosmetic.